The generated-style view binding classes for our screens (the sign-up form fragments, MainActivity and others) rely on our own small helper package for finding views and for click listeners. ButterKnife already ships runtime helpers for exactly this job. Keeping a parallel copy means two implementations that can drift apart in error messages, casting rules and click handling. I want every binding class to depend on ButterKnife's own runtime helpers, with the same views bound, the same handlers wired and the same failure descriptions. The local helpers should no longer be needed by any binding class.

In this binding class the constructor looks up every field through `ViewFinder`. Plain fields go through `findRequiredViewAsType`. The five clickable views (`tvSourceOfFunds`, `tvNatureOfBusiness`, `tvPolitically`, `btnBack`, `btnNext`) first go through `findRequiredView` and then `castView`. Each View is kept in a member such as `sourceOfFundsView` or `nextView` so unbind can reach it later. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to the fragment method: `onSourceOfFunds`, `onNatureOfBusiness`, `onClickPolitically`, `onBackClicked` and `onNextClicked`. The description strings, such as "field 'tvSourceOfFunds' and method 'onSourceOfFunds'", exist so that a missing or mistyped view reports what it was needed for.

None of this is wrong in itself. The problem is where the helpers come from. `ViewFinder` and `ClickListener` live in a local `binding` package. MainActivity's binding already implements `Unbinder`, which is probably ButterKnife's interface. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The local package appears to copy that surface, and keeping a copy means its exception wording and cast checks are ours to keep in step. I'd rather point each binding at the library and drop the duplicate.

The call shapes already match: source view, id, description string, class. So the move is a one-for-one swap of the two imports, with `ViewFinder` becoming `Utils` and `ClickListener` becoming `DebouncingOnClickListener`. The call order, the stored View members and the bodies of the `doClick` overrides stay as they are. I could instead keep the local package and have it delegate to ButterKnife. That leaves an extra layer with no purpose, so I'm not doing it. Because the swap is mechanical, any mismatch in a method name or signature will show up when compiling rather than at runtime.

The part I need to check rather than assume is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handed off, across all such listeners. If the local `ClickListener` did not debounce, rapid double taps on Next or Back will now fire only once. That is probably what we want for `onNextClicked` and its `submitForm` path, but it is a change in behaviour worth knowing about. I also need to confirm that the exception messages from `Utils` are built from the description strings the same way, since those strings are what a crash report will show.

The same swap has to happen in every other binding class that imports the `binding` package: SignUpFormOne, SignUpFormFour, MainActivity and probably the base fragment binding, among others. After that I can search for remaining references and, if there are none, remove the local package. The project must depend on the ButterKnife runtime artifact and not just its annotations. It needs a check that `butterknife.internal` resolves in every module that contains these classes.

A test should inflate each screen and check several things. Every annotated field is non-null and of the expected type. Clicking each of the five views calls the matching fragment method exactly once. Two clicks posted within the same frame produce one call. After unbind, clicks no longer reach the fragment. A layout missing one of the ids should fail with a message containing the given description, for example "field 'btnNext' and method 'onNextClicked'".